The crash-report upload worker's suspend-state holder, DoWorkContinuation, extends an unclear base type, eh.c_2, and its constructor takes an ch.d_2 completion. It should instead be built on the standard Kotlin coroutine continuation types, so the class is readable and fits the coroutine machinery.

Today DoWorkContinuation carries doWork's locals between suspension points (delegate, reportId, timestamp, label and the result it resumes with) and extends eh.c_2. Its completion parameter is typed ch.d_2. Neither name says what it is, but the class only passes the completion to super and keeps label and result, so eh.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and ch.d_2 the role of kotlin.coroutines.Continuation. The sibling continuations in the bidsession and crash packages are being moved to ContinuationImpl in the same way, so this file should follow.

I'll change the superclass to ContinuationImpl and type the completion as kotlin.coroutines.Continuation. The siblings type their completion as ContinuationImpl instead. I'm not copying that here, because the plain Continuation interface is the wider type and it is what ContinuationImpl's constructor takes. The fields and the worker assignment stay as they are. Callers that build this continuation, probably in CrashReportUploadWorker, still need a check that the types they pass match. A test should run doWork through a suspension and confirm that it resumes with the saved locals intact.